Tapping a fan in the fans detail list crashes when the fan is an entrepreneur who has no project. Such an entry carries an empty project id. The tap should do nothing instead of crashing, and entrepreneurs with valid projects and investors should keep working as they do now.

The click listener checks isInvestor first and opens the investor page. Otherwise, for an entrepreneur, it calls Integer.parseInt on getPro_id() and opens the project page only when the result is above zero. An entrepreneur with no project has an empty pro_id. Integer.parseInt throws NumberFormatException on an empty string, so the tap crashes instead of falling through. The smallest fix is to test getPro_id().length() > 0 before parsing, so the && short-circuits and no page opens. I'm leaving the investor-first order alone, and the project id is still passed as the raw string. A null pro_id would still fail on length(), and other non-numeric text would still throw. Whether those can occur depends on how the bean is filled, so that probably needs a look.

Tests should pin down four cases. An entrepreneur with an empty pro_id opens nothing and does not throw. One with "0" opens nothing. One with a positive id opens the project page with the original string, for example "007". An investor still opens the investor page no matter what pro_id holds.